The map-type popup on the automatic planning measurement screen needs its two choices, standard map and satellite map, to be reachable as callable entry points. Picking either should switch the map type and close the popup, matching how other screens' click handlers are exposed.

The activity's companion object already exposes static helpers such as restoreBackground, so a shared click-listener class (MeasurementClickListener, by the doc comments) can call into the activity by kind. The map-type popup has two choices, kind 0 and kind 1, and each needs its own entry point. Standard sets aMap's mapType to AMap.MAP_TYPE_NORMAL, satellite sets it to AMap.MAP_TYPE_SATELLITE, and both then dismiss popupWindow. I follow the same companion-object, @JvmStatic pattern used for the add-point activity and the track-history adapter rather than adding instance methods, so Java-side listeners can dispatch uniformly.

The view argument stays nullable and unused. aMap is force-unwrapped, so these must only fire after the map is set up, which is true once the popup is showing. The listener's kind-to-method mapping probably still needs wiring and a look. A test should check that each kind sets the right map type and closes the popup.